Colour lookups from resources are spread across the vehicle location bottom sheet, the train detail fragment, the departures fragment, the route segment detail fragment and other places. All of them go through a project-local helper, ContextColors.getColor, when the standard AndroidX call for this already exists. Keeping a private wrapper around a library call adds one more thing to maintain and read past. Please move these call sites onto the standard AndroidX colour lookup so every colour resolves the way the rest of the Android ecosystem expects. Nothing visible should change: line colours, grey, white and transparent backgrounds, and the red, green and orange delay and warning tints should all stay the same.

Today BottomSheetVehicleLocationDetail resolves every colour through ContextColors.getColor(context, resId). That covers the greyColor, whiteColor and transparentColor fields, the line colour taken from AppUtils.getLineColor for the route type and short name, the red_light off-track warning, and the delay colour that also feeds AppUtils.getDotDrawable. The same pattern runs through TrainFragment, DeparturesFragment and IptRouteSegmentDetailFragment. ContextColors looks like a thin wrapper over the platform colour lookup, which androidx.core.content.ContextCompat.getColor already provides with backward-compatible theme handling. Nothing is broken; the need is to drop a redundant indirection.

The swap takes the same two arguments, a Context and a colour resource id, and returns an int colour. So I can make it at each call site without touching the arguments or the surrounding logic. I would rather not keep ContextColors as a one-line delegate to ContextCompat. That would hide the library call behind a project name and leave two ways to do the same thing. In each file I add the androidx.core.content.ContextCompat import, and in the files outside the unnamed package I remove the unnamed.ContextColors import. In the Kotlin file the new import sits above the android.* imports. That is slightly out of order, but the compiler does not care.

The edge cases come down to whether ContextColors did anything beyond the plain lookup, such as a fallback for a missing resource or some theme-specific resolution. I still need to read its body to confirm it is a straight pass-through. If it is, behaviour is identical. The non-null assertions on routeType and code() stay as they are, so setData still throws before anything is shown when those are null. Other files beyond these four also call ContextColors. I need to convert every one before I can delete the helper, and I have to search the whole project rather than trust this set.

For verification, the simplest check is that the build succeeds with the ContextColors import gone everywhere. A focused test could inflate BottomSheetVehicleLocationDetail and call setData with an off-track vehicle, then with a delayed one. It should assert that the warning colour equals the red_light resource, and that the delay colour matches the expected resource for the delay band. A screenshot comparison of the train and departures screens before and after would confirm that the line and delay colours come out unchanged.